The child-class picker list still reads and writes its check state through ClassSelectActivity's static list. The class-selection step now lives in SendOrderActivity, and other pickers, like the label list, are moving there too. Each row should reflect and toggle the selection held by SendOrderActivity. Otherwise the row highlights and the selection the send-order flow actually uses drift apart.

Right now ChildListPopHolder decides each row's background from ClassSelectActivity.classStatic_beans.get(position).isCheck(). On click it flips that same static entry and then calls onclickItem.Onclick(position), so the listener already sees the new state. The selection now has to live on SendOrderActivity, which probably exposes a classStatic_beans list of its own. The label holder is being pointed at SendOrderActivity.lightingLableBeans in the same way, and one entry point now launches SendOrderActivity. I keep the static-list pattern and only swap the owning class. I don't pass the state in through the list parameter. Redesigning ownership would touch the adapter and the listener contract, and the label holder sticks with the static approach too.

The index coupling stays as it is. The static list must have at least as many entries as the adapter's list, or get throws IndexOutOfBoundsException. Whether ClassSelectActivity still fills its own list, or whether it can be dropped, still needs a look. A test should pin down two things. The row background follows SendOrderActivity.classStatic_beans. A click flips exactly that entry before the listener fires.